Paragraph borders from DOCX and WordML files come in with no line style, so a single or double line is lost. Boxed or underlined paragraphs do not render or round-trip as they should. Each border's val should map to the line style the rest of the model uses. Any style name the model does not know, such as an art border, should become a single line.

Today readLineStyle in StyleElementReader returns 0 for every border, whatever its val says. So a "single" or "double" border reaches the model as line style 0, which is the same value "none" gets. The model numbers line styles the way the binary format numbers border types, and the writers read them that way: 1 single, 3 double, 6 dotted, 7 dashed, and so on. The plain fix is a name table whose order matches those numbers. The index of the val is the style. I could write a switch instead, but the class already works with name tables such as ATTR_NAMES, and a table keeps the order visible. Slot 4 has no ST_Border name, so I leave it as an empty string.

For an unknown name I return 1 rather than 0. Art borders like "apples" should still draw a line rather than vanish. This matters now that BlockReader reads pBdr into keys 1350–1400 via readBorder. A test should check that "single", "double" and "dashed" map to 1, 3 and 7. It should also check that an art name gives 1 and "none" gives 0. A DOCX paragraph with a boxed pBdr should render its lines.